The view holders and coroutine steps check values through an unclear helper, B.z_2, with terse methods f, g and z, so nobody can tell what is being checked. They should call the standard Kotlin runtime checks by their real names, so the code reads clearly and keeps the same behaviour.

In TextImageViewHolder the constructor looks up the text and image views with findViewById. After each lookup it calls B.z_2.f with the view and a message naming the lookup. From the call sites, f looks like the check that a Java expression result is not null, g like a parameter null check, and z like unwrapping a coroutine result. The names say nothing, though, and the helper class is unclear. Kotlin's own runtime already provides these as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I will call those directly rather than rename or keep a local wrapper.

Here I only swap the two f calls and add the Intrinsics import. The message strings, the view ids and ItemClickListener mode 5 stay as they are. The same swap is needed in ImageLabelViewHolder, ShortcutViewHolder, ActionViewHolder, ActionListAdapter and the coroutine loaders, and probably elsewhere. Once nothing references B.z_2, I should check whether it can go. A test should confirm that a layout missing R.id.text still fails at construction with the same message text.